In the special-price self-sampling sales list, recycled rows can show stale views. The time description stays visible on lines with lineState 1. The status area and the merchant-send label can stay visible when the outer condition for the status block fails. Each row should show only the views that match its own item.

This is a RecyclerView adapter on BaseQuickAdapter, so holders are reused. In convert, tvLineState is hidden first. When lineState == 1 it is shown again. The else branch un-hides tvTimeDesc, but the lineState == 1 branch never hides it. A holder that last showed a non-1 item therefore keeps its time text when it is reused for a line-state row. Later, an if block toggles llStatus and tvShowMerSend for its own cases, but it has no else. When that condition is false, both views keep whatever visibility the previous item left.

I could reset every view to gone at the top, as is already done for tvLineState. The smaller fix is to make each branch set every view it is responsible for. I will hide tvTimeDesc in the lineState == 1 branch, and add an else to the status block that hides llStatus and tvShowMerSend. A test should scroll a list that mixes lineState values and status cases, then check that no reused row keeps the time, status or merchant-send views from an earlier item.